Some practice questions never appear: the view stays invisible because the option loads never add up to what it waits for. This happens when the stated option count differs from the options actually parsed, or when the view is reused for another question. Every question should show once its parts have loaded.

The view stays INVISIBLE until onLoadPageFinished has counted option load callbacks up to realSize. In initOption(QuestionsData), realSize comes from getQuestionselectnumber(). The options themselves come from the strings list, which is built from the qslctarr beans or from SelectedUtils.selectedArray. If that list is longer or shorter than the declared number, the count never matches. Also, neither this path nor the qslctarr-based initOption resets count. So when the view shows a new question, callbacks from the earlier question are probably still counted.

I'll make the parsed list decide. Once strings is built, size and realSize become strings.size(), so the loop and the expected total match what is really loaded. I'll also reset count to 0 in both builders. The other way would be to trust questionselectnumber and cut or pad the list, but the web views that actually load are the ones to count. The same reset and realSize fix belong in the sibling option builders in this class. The empty-option-text early return should set isOptionFinished itself. I still need to check how an empty strings list finishes. A test should load a question whose declared number differs from its parsed options, then a second question in the same view, and confirm both become visible.